The WhatsApp inquiry button on the company product details screen does not work. It should open a WhatsApp chat with the inquiry number, with the text "Inquiry For" and the category name already filled in and shown exactly, newline and all. Users cannot send product inquiries this way today.

The click listener on relative_whatsapp puts "tel:" in front of the number from R.string.whatsapp_inquiry_number. It then places that value, unchanged, into the phone query parameter of the api.whatsapp.com send link. WhatsApp expects only digits there, so the "tel:" prefix probably breaks the phone value and the chat does not open to the right contact. I drop the prefix and pass the plain number. The text parameter also goes in raw: a literal newline, spaces, and a categoryName that may hold characters such as & or #, which would cut off or corrupt the query. I wrap the whole message in Uri.encode so it arrives intact. I encode only the message and not the full URL, so the scheme and separators stay valid.

The same "tel:" mistake is in WholesaleMarketCityActivity's onWhatsappClick and in InquiryDetailActivity's share code, so I fix those as well. Whether their message text is encoded still needs a look. The InquiryTracker.track call stays as it is. A test should check that the Uri built for the intent has a phone parameter with no "tel:" and a text parameter that decodes back to the exact message, including the newline and any special characters in the category name.